In LobbyDataLoader, the screen-name and dynamic-lobby callbacks read the Retrofit response through calls named f(), a() and g(). Those names are unclear and probably do not match the Response API the project builds against, so this file likely does not compile. The loader should check success, read the body and log the status message through Response's normal calls, so lobby and screen-name loading builds and keeps its current behaviour: hand the result to the presenter, or log out on failure.

Both callbacks follow the same pattern. The screen-name onResponse checks response.f(). On success it passes response.a() to presenter.processScreenName with presenterTag and the screen name from the request. Otherwise it logs "onResponse: not success:" plus response.g(), calls processLogout2 with "API fail", and reports onApiFailure("", "API fail") to the communication bridge. The dynamic-lobby callback does the same with processDynamicLobby, and it also logs the message and body before the check. Reading the call sites, f() works as the success test, a() as the parsed body and g() as the status message. Retrofit's Response names these isSuccessful(), body() and message(). I'll use those directly rather than wrap them in a helper: each appears only a few times, and a wrapper would hide the library's own names.

I'll keep the behaviour the same. isSuccessful() covers codes 200 to 299. On a success with an empty body, body() can be null, and the presenter receives that null, as it probably does now. I won't add a null guard here, because that would change the flow. message() can be empty on some protocols, which only affects the log text. Other loaders in the project may use the same unclear calls and still need a look.

A test against a mock server should cover both branches. A 200 response with JSON should reach processScreenName with the parsed ScreenNameModel and the screen name from the request, not the one from the response. A 500 response should trigger processLogout2 and onApiFailure with "API fail". The same two cases apply to processDynamicLobby.